The register test suite keeps a private helper that rejoins an alert dialog's wrapped lines into a single string. A new register-wizard test needs exactly the same comparison of dialog text, so the logic is about to be copied, or tests will keep reaching into the raw lines array. Dialog-text checking should live in one place in the shared phone test harness, where every test can use it. The plugin tests should compare whole dialog messages consistently, including the one check that today looks only at the first wrapped line.

Right now RegisterPluginTest has a private static join(String[]) that walks the lines array of an AlertDialog. It trims each line and glues them together with single spaces, with no leading space before the first. Most assertions pass answer.lines through it. One assertion, the "Invitation from sender to" check, reads answer.lines[0] directly. That only works while the prefix fits on the first wrapped line. If the wrap width or the sender name gets longer, the check could break even though the message itself is fine.

The new RegisterTest also has to compare dialog text, including an exact match on "The nickname ... is already taken.". Copying join into a second class would leave two copies of the same logic that could drift apart. Phone is already the shared harness with dialog() and the helpers for pressing keys, so I'm adding a public static text(AlertDialog) there. It takes the dialog itself instead of a String[], so callers never touch lines. Its body keeps join's exact behaviour: trim each line, separate with one space, no leading separator. That keeps every existing expected string valid. Then I drop the private join and point all the assertions at Phone.text, the first-line check included.

Edge cases: a dialog with no lines gives an empty string, as join did. Trimming means that if the wrap split a word across lines, a space still gets put in. That was already true before, and the expected messages here break at word boundaries. The tests should pin the full joined text where the message is fixed, such as the points-added, wrong-password and nickname-taken messages. They should use startsWith where the tail varies. I'll probably also look for other test classes with their own copy of join so they can use the shared helper.